On the order notification screen, tapping a row whose entry has no order attached (for example a section header) crashes the app. Separately, when loading the ordering list fails, the pull-to-refresh spinner never stops. Tapping such rows should do nothing, and a failed load should end the refresh.

The item click listener on orderAdapter reads sectionOrders.get(position).getOrder().getUser() in one chain and passes the user to ARouter for /mine/UserCenterActivity. The list is sectioned, so some entries probably carry no order, likely header rows. For those, getOrder() returns null and the chain throws a NullPointerException. I'll pull the order into a local, return early when it is null, and otherwise navigate as before. Skipping header clicks is simpler than configuring the adapter to make headers unclickable, and it also covers any other entry without an order. Whether getUser() itself can be null still needs a look.

onGetOrderingListFailed is currently empty, so smartRefreshLayout keeps its refresh or load-more state indefinitely. Calling finishRefreshLoad(smartRefreshLayout) there, probably the same helper the success path uses, stops it. Tests should check that tapping a row without an order neither navigates nor crashes, that a normal row still opens the user center with its user, and that a failed fetch ends the refresh state.